The reference web view screen sets up its window through an unreadable helper, `h1_2.b`, from `androidx.core.view`. Nobody can tell from the call what it does. The screen should state plainly that the window content fits inside the system bars, with the same behaviour as today, so the setup is clear and easy to maintain.

In `onCreate`, `ReferenceWebView` takes the window and passes it with `true` to `h1_2.b`. It then sets the light status bar and light navigation bar flags on the decor view. The name `h1_2.b` says nothing, so a reader cannot tell what it controls. From how it is called, and from the other screens that use the same pattern, it is probably the call that makes the decor fit the system windows. The public API for that is `WindowCompat.setDecorFitsSystemWindows(window, true)`. I will change the import and the call to use it. The argument stays `true`, and the light-bar flags stay as they are.

`TrueVoiceDownloadList` has the same pattern and gets the same replacement. The new `MaleFemaleSwitch` screen uses `WindowCompat` from the start, so all three screens read the same. I still need to look for any other uses of `h1_2` before I stop relying on it. A test should check that the reference screen still lays out below the status bar and above the navigation bar, and that the light system-bar styling is unchanged.